Rotating the device or any other configuration change while the registration form dialog is open causes a problem. The listener gets onSubmitted and onClosed as if the user had left, usually with USER_CANCELLED. After recreation, the dialog no longer has a listener to report the real outcome to. The dialog should survive configuration changes silently. Its listener should hear the form's result only once, when the user actually closes it.

Right now onDismiss always forwards userInteractionResult to the listener via onSubmitted. Then it calls onClosed with SUCCESS or USER_CANCELLED. A configuration change tears the dialog down, and that path fires as well, so the caller sees a spurious close mid-flow. onSaveInstanceState keeps only the bridge result. The listener is not parcelable and is lost, so the recreated fragment reports to nobody unless the host sets it again. I could make every host re-attach the listener after recreation. That spreads the burden and is easy to miss. Instead I'll set retainInstance in onCreate so the same fragment instance, with its listener, lives across the change. In onDismiss I'll return early when activity?.isChangingConfigurations is true.

Edge cases: a null activity falls through and reports as before. Recreation after process death does not keep the listener. I'll reword the onSaveInstanceState comment to say that only a dialog kept across a configuration change still has it. restoreResult stays for the saved-state path. Tests should pin down that rotating causes no callback. They should also check that a later back press or a finished form triggers onSubmitted and onClosed exactly once with the right code.